The applicant ledger view model no longer lines up with how its repository exposes project details and property details, so the project cannot be built. The ledger screen needs to get both from its repository again, with no change to what it displays.

Right now `GetProjectDetails()` and `GetPropertyDetails()` in `ApplicantLedgerViewModel` call `mApplicantLedgerRepository.getProjecDetails()` and `getPropertyDetails()` as methods. The repository probably exposes these as Kotlin properties now, named `projecDetails` (the misspelling is the existing name) and `propertyDetails`. A Kotlin property cannot be called through a `getX()` method. Property syntax, by contrast, also works on a Java getter. So switching the view model to read `mApplicantLedgerRepository.projecDetails` and `.propertyDetails` fixes it either way. The alternative is to add function wrappers to the repository, but that would change the repository just to suit one caller.

The login and payment-online view models are moving in the opposite direction, towards method calls. So each call site has to match its own repository's declaration; one style cannot be applied everywhere. I still need to confirm each repository's actual form. The throwaway `MutableLiveData()` assigned just before the repository call is immediately overwritten, and I leave it as it is. A test should confirm that both getters return exactly the repository's LiveData instance.